The value wrappers for an issue's priority id and status id have misleading names. The priority id is held in a type named like an item status, and the status id in a type called Status2. The wanted outcome is names that say what each value holds, so that reading or changing the mapper and query code is no longer confusing.

Right now MapperReference.invoke unwraps priorityId by casting it to ItemStatus and statusId by casting it to Status2, then passes both `.value` ints to IssueMapper.mapper. The same two wrappers are built in the cursor-reading code, for example in StateMachineLambda and DispatchFunction. They are also unwrapped in ConstructorInvoker. Nothing about the behaviour is wrong. The trouble is the names: ItemStatus holds a priority, and Status2 gives no hint that it is the status id as opposed to a status name or colour.

I am renaming the types rather than adding aliases or new wrappers next to the old ones. Two names for one value would keep the confusion alive, so every cast and constructor has to move together. These are casts to the renamed classes, so any spot I miss fails to compile because the old class no longer exists. Because of that I need to search the whole project, including comments like the one in ConstructorInvoker. A test should map an issue row and check that the priority and status ints reach mapper unchanged.